If a wallet top-up bottom sheet is open when the phone rotates, or when the process is restored, the app crashes. The other wallet sheets (add value, payment method, voucher) crash the same way. Recreating the activity should simply close the sheet, and topping up should still work afterwards.

Each wallet sheet, such as TopUpWalletFRomBottomSheet, AddValueBottomSheet, SelectPaymentMethodeBottomSheet and AddVoucherBottomSheet, takes its BottomSheetListener through a constructor parameter. The fragment manager rebuilds a shown fragment through a no-argument constructor, and these classes lack one, so a rotation probably fails right there. Making the listener survive would mean moving it into a Bundle or looking it up from the host, which is a bigger redesign. Instead I give each sheet a secondary no-arg constructor that passes an empty listener and sets a recreated flag. onCreate then calls dismiss() when the flag is set, so a listener-less sheet never takes user input. SelectPaymentMethodeBottomSheet also needs placeholder values for its other parameters.

The test signs in, opens the wallet, and taps "Top up". It then calls recreate() on the current activity and checks that TopUpWalletFRomBottomSheet no longer appears in the view description. Next it picks "Card" in a fresh sheet and checks that valueInputEditText exists, which confirms the flow still works after the dismissal.